The screen tests for bidding on market posts each carry their own copy of the same setup. Each declares its own phone numbers for me and the poster, saves the two traders, builds a tomato supply offer field by field, fills in the buy-bid sheet and checks the stored bid the same way. When a detail changes, such as a field on the offer or a checkbox on the sheet, every copy has to be edited, and the copies can drift apart. I want this setup defined once and shared by the bid tests. What the tests check must stay the same.

PostBidTest shows the duplication clearly. It defines ME and POSTER as private constants. Its trader(phone, name) writes a BusinessMan with postal code 560001 straight into FirebaseProvider.getBusinessmen(). Its offer() builds a Post: type 11, status 1, TOMATO at 2500 per quintal for 10 quintal, a minimum lot of 1, a one-day expiry, translated goods and place maps, and direct calls allowed. Its post(id) points at the poster's posts collection. Its placeBid types the price and quantity, ticks the three buyer declarations and submits. Its open() starts the app and checks that it lands on postFragment. MarketPlacePostTest and GoodsAsPerCategoryTest repeat most of this almost word for word, including the eight-line check on the stored bid.

I want to move all of this into TestSupport, which every screen test already extends. ME and POSTER become protected constants there. Saving a trader splits into trader(phone, name, postalCd), which only builds the BusinessMan, and store(man), which writes it under the trader's phone. With the split, a test can adjust a trader before saving it. signInBesideThePoster() then signs me in and stores Suresh and Ravi Kumar, both at 560001, as each @Before does today. The offer becomes supplyPost(poster, goodsCd, name, photoUrl), and post(id) moves across unchanged in meaning. I leave direct calling out of the shared builder. Only some tests need it, so PostBidTest turns it on itself before saving p1.

The bid sheet becomes placeBuyBid(price, quantity), named for what it fills in: the buyer's declarations on a supply post. The check on the stored bid becomes assertMyBidIsStored(postRef), taking the post reference so the category test can pass a different post. It should still check everything the inline check does now. That means exactly one document in postBids, bidderId equal to ME, and the price stored per quintal as 2500.0 from 25 per kg. It also means quantity 10.0, lastBidderId equal to ME, bidderCnt equal to 1, and the confirmation message "Your buy bid is placed. The seller can see it now.". For this reason TestSupport now needs assertEquals imported.

For the opener I pick the name openMarket rather than moving open() as it is. MarketPlacePostTest has its own open() that goes to a single post's page, not the market list. A shared open() would collide with it or quietly change what it does. In PostBidTest every open() call becomes openMarket(), and stored(field) stays local because only this file reads fields of p1 that way.

Some things need care. GoodsAsPerCategoryTest seeds three posts of two categories through its own offer(name, category, n). That builder probably stays local, since the shared supplyPost fixes neither the category nor the per-post number it needs. MarketPlacePostTest used to set p1 in each test and now sets it once in @Before, and its withdrawn-post test updates post("p1") instead of post(). The unused imports go from each test: BusinessMan, FirebaseProvider, DocumentReference, DocumentSnapshot, Date, HashMap, List, Map. Collections stays in PostBidTest for its singletonList check, and Date stays in the category test.

No behaviour of the app changes, so the tests themselves are the check. Each bid test should still pass without changes to its assertions. The test of a price outside half to one and a half times the offer should still refuse 40 per kg. The poster should still get "This is your own offer". Cancelling should still bring bidderCnt back to zero. The call test should still show Ravi Kumar and record one caller. If any of these fails, the shared offer or traders differ from the old local ones, and I need to compare them field by field.